The feed's prompts row now inflates a different, shared horizontal-list binding, and the observer interface's onChanged takes a non-nullable parameter. The prompts visibility observer still expects the old prompts layout binding and the old nullable override, so it no longer fits. It should accept the new binding while still showing and hiding the prompts list on the visibility flag.

PromptsVisibilityObserver takes a PromptsPresentLayoutBinding and overrides onChanged(promptsVisibility: T?). It ignores nulls and casts any other value to Boolean to decide whether to scale the list in or out. PromptsBinder and PromptsPresentFactory are becoming typed ItemBinder<PromptsRow, HorizontalListBinding2> and BindingFactory<HorizontalListBinding2>. The binder builds this observer from its typed binding, so the constructor has to take HorizontalListBinding2. The Observer interface now declares onChanged(value: T), so the nullable-parameter override no longer matches, and other observers like StatusDetailsObserver are moving to the same form.

I keep the class generic and rename the parameter to value. I then bind it to a local promptsVisibility so the rest of the body stays as it is. I don't narrow the type to Boolean here. The null check still matters because T can be a nullable type. The non-Boolean cast still throws, as the comment says. I still need to check that the new binding exposes the same view ids the animation code uses; mainComponent at least is used by the binder. Tests should cover that true shows the list, false hides it, null changes nothing, and a reused view stops reacting after rebind removes its observers.